Our binding classes each import their click callback pair from a different package: app.callback, app.callbacks, app.clickcallbacks, app.databinding.callback, and a bare callback package. The listener type that data binding expects therefore varies from screen to screen. All bindings, including the payment option item, should use the single generated OnClickListener and its Listener interface. Then click wiring is consistent and the duplicate callback copies can be dropped.

PaymentOptionItemBinding implements app.callback.ClickCallback and holds a final ClickListener field. The constructor builds that field as new ClickListener(this, 1) right after setRootTag. Other bindings do the same thing with look-alike types from several other packages. These are near-duplicate click plumbing. I want everything on com.welderel.checkout.generated.callback.OnClickListener, with OnClickListener.Listener as the interface the binding implements. In this Java file I change the import, the implements clause, the field type and the constructor call. The clickCallback field name and source id 1 stay the same, so anything reading clickCallback still sees the same field.

I assume the generated Listener's callback method has the same signature as the one the old ClickCallback required. That is probably _internalCallbackOnClick(int, View), but I still need to check it against the override here. If the signatures differ, the override won't compile.

For the Kotlin bindings I use import aliases, ClickCallback for the Listener and ClickListener for OnClickListener. That keeps each file's body untouched. In Java I have to write the real names. The other Java bindings (MyCardAdd, Banner, DeliveryDateItemBindingImpl) need the same edit.

Afterwards I still need to check for any leftover references to the old callback packages before deleting them. A test should confirm that clicking the bound view still reaches the handler, using source id 1.